In the topic list, a topic without an image sometimes shows another topic's picture. This happens because list rows are recycled. A topic with no image URL should show an empty image slot, not whatever the reused row loaded before, so users don't see a wrong cover.

Right now TopicAdapterItem's bind path only touches the CustomDraweeView behind R.id.topic_image when the item has an image URL. In that branch it sets the uriPath tag, 100×100 resize options, and calls loadPicByUrl(item.getImgUrl()). When there is no URL, nothing is done to the view. Since the view holder is reused, the drawee keeps the picture from the earlier topic bound to that row. The click listener and the name text are set on every bind, so only the image goes stale.

The fix is an else branch that fetches the same view and clears it with setImageURI((Uri) null). The cast picks the Uri overload over the String one, and it needs the android.net.Uri import. I'm clearing the image instead of hiding the view so the layout and the click target stay as they are. I'll leave the uriPath tag as it is for now, though it probably deserves a look. A test should bind a row with an image, rebind it to a topic without one, and check that the drawee shows nothing.